Issue 43: the filter drawers in the app are exercised in tests only through direct clicks, so nothing checks that a drawer really covers the page behind it or that its choices can be reached by a finger. The 筛选 drawer on the problem list needs that coverage. With it open, its words (仅查看我关注的, 项目类型, 房建) should hide the list behind. Tapping 房建 and confirming should leave only problems from 房建 projects, and the button should then read 已筛选. Without this, a broken overlay or an untappable option would go unnoticed.

The dashboard test already walks from home through the 整改总览 tile and the 安全问题 row to ProblemListActivity, waiting for rows such as 临边防护不到位. Nothing in it opens the 筛选 drawer. The neighbouring BIM model and Revit tests reach their drawers with performClick, which fires a listener whatever the layout is. A drawer that leaves the list showing through, or an option that a touch lands beside, would still pass. Issue 43 asks for the drawers to be checked the way a user meets them.

I'll use the shared layout helper in testsupport to tap tv_filter and 房建 at their laid-out positions. I'll also use it to check that the filter_container panel's words cover what lies behind them. The test needs GraphicsMode NATIVE, probably so that layout and hit-testing reflect real measurement. The host draws no frames, so the drawer's slide never ends by itself. After the tap I open activity_problem_list with openDrawer(Gravity.END, false) so it settles at once. The options may load later, so I wait up to 300 pauses for 房建 before checking anything.

One edge case is btn_problem_filter_confirm. Under the drawer's pages it is laid out with no height, because their pager takes the panel's full height. A coordinate tap has nothing to hit, so I click 确定 directly and explain why in a comment rather than pretend it was touched. That layout quirk may deserve its own look. Forcing a height in the test would only hide it.

The test should pin down five things: the panel hides the list behind its words, 房建 takes a finger tap, and confirming removes 临边防护不到位 while 脚手架连墙件缺失 stays. Last, tv_filter reads 已筛选. The removal is waited for with the same bounded loop used elsewhere in this file, then asserted null. The other drawer tests (graph, Revit, BIM model) move to finger taps under the same issue.